The viewer tests for organising pages, annotating, editing and searching still force a tall screen, because the header's stacked bars used to leave PDFView no room at normal height. That layout is mended, so these tests should run at the default screen size. They should also wait for the viewer's background thread, which now does the work, instead of checking results too early.

OrganizePagesTest carries a `@Config(qualifiers = "h800dp")` annotation. Its comment says the header's bars leave PDFView no room at normal height (issue 7). With the header fixed, the workaround only hides regressions, so I drop it here and in the sibling tests (AnnotateJobsTest, PageEditTest, SearchAndBookmarksTest). At default height, the tests then check that the viewer really fits.

The page move after the drag runs on the viewer's background thread, so `saved(file)` can read the file before the move is written. A fixed sleep would be flaky. Instead I post a no-op task to `app.pdf.load.BackgroundThread` and wait on a CountDownLatch, with a timeout so a stuck thread can't hang the suite. This relies on the background thread running tasks in order, which is probably true but needs a check. The assertion should still pin the page widths 400, 200, 300 and the 90° rotation on the last page. AnnotateJobsTest needs the same wait, followed by idling the main looper so callbacks posted back to it run.